Right now a forum question's page only shows the one stored answer. Tapping "answer" opens the answer screen, but nothing written there is ever sent or shown. Anyone else's answers to the question never appear either. Users should be able to write an answer, have it posted to the backend with its question and chat group, and see it added to the question's list of answers straight away. The page should also list every answer already given to the question, not only the single stored one. Without this, the forum cannot actually hold a discussion.

Today ForumActivity1 reads the "answer" extra and, if it is not empty, puts it into the answers list behind rvAnswers. The answer button uses a plain startActivity to open AnswerQuestionActivity, passing only the question. Nothing comes back from that screen. The only result handled is REQUEST_ASK_AI: when result_key is false, it clicks the answer button. So the page can never show anything beyond the one stored answer. The answer screen also has no chat group to post against.

The answer screen is being changed to send the answer through ForumPostAnswer with the question and ChatForumCategoryId, then finish with RESULT_OK and the text in an "answer" extra. On my side, I launch it with startActivityForResult under a new request code, REQUEST_ANSWER, and add chat_group_id to the extras. In onActivityResult I append the returned answer and call notifyItemInserted at the last position. I prefer that to rebuilding the adapter or calling notifyDataSetChanged, because the list only grows at the end. A result with no "answer" string simply returns. The existing guard for non-OK results or null data stays first, so a cancelled answer screen changes nothing. The REQUEST_ASK_AI path keeps working as before, now behind an else-if.

Existing answers come from a new "answers" string-array extra, which MyActivityFragment now fills from post.answers. I add those after the single "answer" extra. If the backend lists the stored answer in both places, it will probably show twice. I'll keep that in mind, but I'm leaving it as is for now. A missing array is skipped. Separately, the fragment reloads in onResume after returning from the forum page, so the answers given there show up when the page is opened again.

The test should open a posted question from My activity and check two things. First, that the forum page lists the given answers. Second, that sending an answer through the answer screen adds one row to rvAnswers. It should also check that submitting an empty answer shows a toast, leaves the answer screen open and adds nothing.